When a ring dialog is opened from a device's detail and its ring button is tapped as soon as the dialog shows, the ring request must reliably go to the server. The ring route must be settled for the device before the dialog displays anything the user (or a launch action) can ring from.

Today the init coroutine calls `ringRepository.initRingState` with the result of one `deviceRepository.getDevice2(deviceId)` call. It then builds the dialog's state, and `loadUiState` fetches the same device a second time. The repository is set up as a separate step in init, not as part of producing the first state. So nothing in `loadUiState` itself guarantees the route is chosen before a ringable state exists. The device is also fetched twice. I'd rather tie the two together: wherever the first state is produced, the repository is already following that device.

So I'll remove the separate call from init. In `loadUiState`, I'll pass the fetched device straight into `initRingState` with `also`, before the null check. This keeps today's behaviour for a missing device: the repository still receives null and `onCleared` still resets it. The KDoc should explain the ordering. A test should open the dialog through the Devices tab, using a device with no D2D link. It should tap Ring the moment the dialog shows and check that the RING operation request reaches the server.